The order response callback no longer lines up with the code it talks to. The activity's loader, the shared alert helper and the API error's detail field have moved to new names, and this callback and its sibling callbacks still use the old ones, so the project does not compile. Each callback should work against the current APIs while keeping exactly what the user sees on success, on a false status and on a failure.

Today the callback hides `activity.loader` on success, on a caught exception and in `onError`. It reports a false status or an exception through `AppUtils.showAlert`, and in debug builds it logs and shows `error.message`. The activity now exposes its loader as `mLoader`, closed with `dismiss()`. The alert helper is `AppUtils.showAlertDialog`, and `ApiError` carries its text in `errorDetail`. I am renaming those call sites and leaving the control flow alone: the status check, the call to `submitOrder()`, the debug-only raw message and the `opps` title all stay as they are. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

This affects more than one file. `OrderPlacedCallback` and `TrainListCallback` need the same renames, and the train list also moves to `TrainResponse`, `getData()` and the renamed input fields. `PaymentModeCallback` talks to an activity whose field is still `loader` but is now closed with `dismiss()`, so the two activities must not be treated alike. In the catch path here, `dismiss()` can run after the loader was already closed at the top of `onSuccess`. I still need to check that a second dismiss is harmless, and that `dismiss()` really matches what `hide()` did. A test should cover every path: true status, false status, a thrown exception and `onError` in debug and release. Each one should close the loader once and show a dialog with the expected message.